HomeScreen has two view fields whose names mislead readers. The layout bound from R.id.test123 is called test123, a name that says nothing about its job: it is the view every snackbar on the screen is anchored to. The container found at R.id.rlContainer is typed as a RelativeLayout but named as if it were a LinearLayout. Please give both fields names that match what they are and how they are used, with no change to behaviour. This makes the snackbar code and the screen setup easier to follow and less likely to be misread.

HomeScreen uses a ButterKnife-bound RelativeLayout, test123, from R.id.test123 as the parent view in every Snackbar.make call. There are three such calls: the five-second bar built from a message ending in " minutes.", showSnackBar with LENGTH_LONG, and showReadyForPickupBar with LENGTH_INDEFINITE and an OK action. Separately, onCreate-style setup finds R.id.rlContainer, stores it in mContainerLinearLayout, a field declared as RelativeLayout, and adds the inflated mView to it. Neither name says what the view is. The first looks like leftover test scaffolding, and the second names the wrong layout type.

I'm renaming the Java fields to mSnackbarAnchor and mContainerLayout. I'm not renaming the resource ids. Changing R.id.test123 would be the more complete cleanup, but it means editing the layout XML, and other code may refer to that id. That would turn a local rename into a cross-file change. For now the @BindView annotation keeps pointing at R.id.test123, and findViewById still uses R.id.rlContainer, so the lookups stay exactly as they are. Renaming the id could be a later step once its other uses have been checked.

The renames must catch every use. For the anchor, that means the field declaration, the five-second bar, showSnackBar and showReadyForPickupBar. For the container, it means the declaration and the two lines in setup where it is assigned and given mView. Both fields are private or package-level members of HomeScreen. Any other reference, such as from a fragment or an inner class, would break the build rather than fail silently. I'll still search the project for test123 and mContainerLinearLayout as identifiers to be sure nothing reaches them by reflection or through a strange access path. The separate snackbar field, which holds the most recent bar, keeps its name.

Behaviour should not change at all. The compiler and ButterKnife binding are the main check. A quick UI check that each of the three snackbars still appears on the same anchor would confirm it: the five-second one, the long one, and the indefinite one that closes on OK. No new unit test is needed for a rename.